The MD5 helper class is hard to read and review. Local names carry meaningless numeric suffixes, such as an exception called exception4 and a stream called fileInputStream1. Every debug log message is built through long chained StringBuilder calls. The allowed result lengths 16 and 32 appear as bare numbers scattered across several methods. I want the class cleaned up so the intent of each method is obvious at a glance. Its behaviour must stay exactly the same: the same digests, the same null returns, the same exception text and the same log output.

Today the class hashes a byte range with MessageDigest and catches any exception, logging it through GLog when the colour level is on. It also hashes a whole file in 51200-byte chunks and returns null if the file does not exist or reading fails. The string helpers hex-encode those bytes through ByteUtils.byteToHex and, for a 16-character result, take the slice from 8 to 24. The logic is sound. The problem is that it is noisy. Names like exception4, exception5 and fileInputStream1 suggest siblings that don't exist. The logging lines spell out `new StringBuilder(...).append(...).toString()` for what is a simple message.

My plan is a purely mechanical cleanup with no change in behaviour. I'll rename the numbered locals to exception and fileInputStream. Each lives in its own method, so nothing shadows or collides. I'll rewrite each log message as plain string concatenation, which the compiler turns into equivalent building anyway. Every concatenation stays inside the existing GLog.isColorLevel() guard, so no extra work happens when logging is off. The same treatment applies in FileUtils, where the log and exception messages get the same concatenation rewrite. There, the File called entry, which actually holds the parent of destDir, gets a name that says so.

For the magic numbers, I'll introduce named constants RESULT_LEN_16 and RESULT_LEN_32 in the class. I'll use them in the validation in getMd5StrForFile and getMd5StrForPartFile, in the slice decisions, and in checkFileValidByMd5's call. I considered an enum or a boolean "short result" flag, which would read more clearly. But either would change the public signatures that take an int resultLen, and callers probably pass literals. Constants keep the API intact. The IllegalArgumentException message "resultLen must be 16 or 32" stays word for word, since callers or logs may rely on it. The substring bounds 8 and 24 also stay as literals, because they describe the middle slice rather than a length option.

The edge case I need to watch is null handling in the messages. When src is null, retValue is null at the point of logging. StringBuilder.append(null) produces "null", and string concatenation with a null reference also produces "null". So "retValue=null" is unchanged. Similarly, the finally blocks still log retValue after the try, so a failure path still logs whatever value was set. The finally block that closes the stream still swallows the IOException. The validation in getMd5StrForFile still runs before any file work. The exception still escapes to the caller, as its comment says.

Nothing else should need to change, but I still need to check whether any other code refers to these constants' values by literal and would benefit from them. I also need to confirm that ByteUtils and GLog signatures are untouched. Since the constants are new, I'll make sure they don't clash with any existing field names in the class.

A test should pin down the behaviour the refactor must preserve. A known input string must hash to its known 32-character MD5. The 16-character result must equal characters 8 through 23 of the 32-character one, for both the whole-file and the part-file methods. Passing a length such as 15 must throw IllegalArgumentException with the existing message. A missing file must give null. A null string must give null. checkFileValidByMd5 must accept a signature that differs only in letter case and reject a wrong one.